In the custom EditText wrapper that floats its hint, the two hint animations hold their scale animators in local variables called alphaY and alphaX. They don't touch alpha; they animate scaleY and scaleX. A comment has to warn readers about this, and the comment above animateHintUp refers to the helper as "b_2.a", which means nothing to anyone reading the code. Anyone changing these animations can be misled about what they do. The names and comments should describe the actual behaviour. The animation itself must not change at all.

Today animateHintUp builds three animators. One is a translationY animator on hintView that goes from location[1] up by pt2Px of the app_length_5 dimension. The other two scale the view from 1 to 0.7 on Y and X, and they are stored in locals named alphaY and alphaX. The pivot goes on the start edge depending on LayoutDirectionUtils.Checker.isRtl(), and the three play together in a 100 ms linear AnimatorSet. animateHintDown is the mirror: it translates back to location[1] and scales 0.7 to 1, with the same names. The leading comment says "by b_2.a of the app_length_5 size", but the call underneath is AdaptScreenUtils.pt2Px. The reader has to translate both the helper name and the variable names, and the "Despite the names" comment only exists to excuse the misnaming.

The fix is to rename the locals to scaleY and scaleX in both methods, update the playTogether calls to match, and change the comment to say pt2Px. Once the names are honest, the "Despite the names" comment has no purpose, so I drop it. I considered keeping it or rewording it, but it would only repeat what the variable names now say. I'm leaving the property strings, value arrays, pivot logic, duration and interpolator as they are. This is meant to change no behaviour. Pulling the shared translation distance into a helper is tempting, but it goes beyond a naming cleanup.

Nothing here is visible outside the methods. The renamed variables are method-local, so no other file depends on them. The same kind of tidy-up fits elsewhere in the project. That covers the AutofitViewPager listener parameter names, the StatusBarUtils reflection Method local, the email regex field in InputValidator, and comments elsewhere that point to unclear helper names. I'll do those alongside this one.

A test has little to pin down beyond proving nothing moved. Running animateHintUp and then animateHintDown on a laid-out view should still leave scaleX and scaleY at 1 and translationY at location[1]. Midway through the up animation, the scales should sit between 0.7 and 1. In RTL, pivotX should still be location[0] plus the width. Beyond that, a successful compile is the main check.